In InfoListTest, at least two tests open the job-seekers tab in exactly the same way. Each builds a TabInfoListFragment, adds it to the host activity's content view, flushes the fragment transaction, finds the pull-to-refresh list, and waits for the first page of rows. The same five lines are copied into each test. That makes the tests longer and harder to read, and any change to how the tab is hosted has to be made in every copy. I want this setup written once and shared. The tests must keep checking exactly what they check now.

Right now each of the two paging tests in InfoListTest sets up the seekers tab by hand. It creates a TabInfoListFragment and adds it to android.R.id.content on a Robolectric FragmentActivity. It calls executePendingTransactions so the view exists, casts the R.id.listview lookup to PullToRefreshListView, and then blocks with TestSupport.waitFor until rows(list) is no longer null. Only after that do the assertions start. The block is the same in both tests, apart from the tests themselves, which differ in what they do with the list afterwards.

My fix is a private static helper that takes the host activity and returns the loaded list. I pass the host in rather than building it inside the helper. The second test also starts a TabInfoListSearchActivity, and it may rely on the host existing at the same time, so the caller should keep control of when the host is created. I return the list and not the fragment because neither test touches the fragment after setup; both work only through list.

One thing to keep the same is the order of events: the fragment is committed, then the transactions are executed, then the view is read. If that order slips, f.getView() would be read before the view exists. The wait also has to happen before the helper returns. That way the first assertion, which probably expects ten rows on page one, still sees a loaded adapter. The helper declares InterruptedException because waitFor probably throws it. Both test methods already declare throws Exception, so no caller needs a new throws clause. The local variable name list stays the same, so the rest of each test reads as before.

This is a pure refactor, so there is nothing new to test. The existing assertions are the check. Both tests should pass unchanged: the same row counts, the same school and major text, and the same paging behaviour on pull-up and pull-down. ForumTest gets the same kind of cleanup for its seeding loop, with its own helper, and an unused JSONException import is dropped elsewhere. Neither of those affects this file.